UsersCallback in the re-enrolment screen extends BaseCallback with a raw List. Its onFailure and onResponse therefore take Call<List> and Response<List>. Callers then have to cast the response body and lose compile-time checking. The callback should declare that it receives a list of UserEntity, like the other typed callbacks, so the user list flows through type-safe.

Right now UsersCallback extends BaseCallback<List>. Both overrides use the raw Call<List> and Response<List>, so whatever response.body() returns is an untyped list. The presenter's view receives the users, and a popup adapter for the parent's children now expects a List<UserEntity>. A raw list there means unchecked conversions and no guarantee the elements are users. Sibling callbacks are being moved to concrete generics, for example EntityListCallback to BaseCallback<List<ReportEntity>>, and this one should match.

The fix is to import UserEntity and parameterise the superclass and both override signatures with List<UserEntity>. Casting inside onResponse would only hide the problem. The overrides must match BaseCallback's generic signature or they stop overriding, so both have to change together. The Retrofit service method that produces this Call probably needs to return Call<List<UserEntity>> for the callback to be accepted, and that still needs a look. The Intrinsics null checks stay as they are. A compile against the typed service and adapter is the main check. A test could confirm that onResponse passes the body's UserEntity list to the view unchanged.